The shuffle card's drag step loads its drag thumbnail and springs back on dismiss through its own routines, separate from the ones the draw card uses. Both cards should share the same routines so the two swipe decks behave identically and stay that way.

Right now `swipeAnimation` sets `imageLoading` to true, cancels any earlier `imageLoadJob`, and launches `loadPreviewBitmap` on `Dispatchers.IO` to fetch the thumbnail. On dismiss it calls `onDismiss` and then launches `clearStateSpringAnimation(offsetX, viewMode)` next to `zeroSpringAnimation(offsetY)`. The shared component file now holds the drag-step work for both cards. `swipeAnimation` calls those functions directly, while `SwipeCardAnimation` wraps them in task objects such as `ThumbnailLoadTask` and `DismissOffsetXTask`. Those tasks call `CardThumbnailLoaderVariant` and `ClearStateSpringAnimation`, so I am pointing this function at the same two routines. Wrapping the calls in task objects here would add nothing, because this function already launches the work itself.

I still need to confirm that the arguments I pass now (`bitmapImage`, `context`, `id`, and the rest) line up with the loader's parameter order: image, context, key, direction, owner, thumbnail, loading, job. Probably the old `loadPreviewBitmap` and `clearStateSpringAnimation` should go away, but any other callers need a look first. A test should pin down that a dismiss springs `offsetX` back and resets the view-mode state, and that a thumbnail load clears the loading flag when it ends.